ExpiredAdImageBinder doesn't compile against the current generated view binding for the listing layout. It still refers to the old binding type and to an old nested path for the expired-info overlay. Expired ads must still show both the grayscale overlay and the expired info.

Today the binder takes a ListingViews and, for expired ads, shows expiredImageView and reaches the info overlay through binding.expiredInfo.expiredInfoView. The listing layout's generated binding is now ListingViewBinding. In it the expired-info view sits under the adDetail include as expiredInfo, so the old type and the old path no longer resolve. Other views are being moved to their generated bindings in the same way, for example the gallery listener moving to galleryView and galleryCounterView. I just retarget the import, the constructor parameter type and the overlay path. I could wrap the new binding in an adapter that keeps the old shape, but that keeps the stale structure alive for no gain.

The behaviour must not change. Expired ads make both expiredImageView and the expired-info view visible. Non-expired ads leave the builder and the overlays untouched. The code that constructs this binder probably still passes the old type and needs a look. A test should pin down that both overlays become visible for an expired ad and that nothing changes for an active one.